The text reader screen has fallen out of step with the classes around it and no longer builds. It fetches the settings and progress store through a call whose name suggests it recalculates screen size. It shows toasts and closes popups and dialogs through helper names that have since changed. Its colour-picker callback no longer matches the listener it implements. For .qd books it asks for the user id through a method name that clashes with one Android already defines. The reader should compile against the current names and behave exactly as before.

Today the reader activity gets the book database in about a dozen places through refreshScreenSizeFor(). It uses that call to save reading progress, load the book, read the setting items, and write colour, night-mode and background-image settings. The name has nothing to do with what comes back, and the rest of the code no longer uses it. The reader view and the new reset-settings listener both reach the same store through activity.getDataAccess(). I'll switch every one of these call sites to getDataAccess(). The store behind it should be the same one the application hands out, so I expect no change in which settings are read or written. I still want to confirm that the base activity's getDataAccess() delegates to the application's cached instance.

The application class no longer offers getUserId(). It now has getQDUserId(), with a comment explaining why: ContextWrapper already has a hidden getUserId() that returns the device user. Keeping that name would mean shadowing a framework method and possibly getting the wrong number back. So the .qd branch, which builds the chapter data loader, should pass the application object and app.getQDUserId() rather than going through a separate userInfo object. The application loads the stored user lazily and returns 0 when none is stored or parsing fails. The loader is therefore still created for a logged-out reader, just with user id 0. That matches what the old path would have had to cope with, and I leave it as is. The activity probably holds the application in an `app` field from its base class, which I'll check.

The toast, popup and dialog helpers were renamed elsewhere. The toast calls move from messageHelper to toastHelper, with the same text and duration arguments: 0 for the page-boundary and bookmark messages, 1 for the failure messages. In onDestroy the popup is closed with DialogHelper.dismiss and the update dialog with dismissDialog. The surrounding order stays as it is: save progress, null-check the popup, then mark the activity uninitialised before calling super. I'm not rewriting these helpers, only following their new names. The other option, adding forwarding aliases under the old names, would just keep the misleading names alive.

The colour-picker callback carries @Override, so its name has to match the ColorPickerListener method, which is now onColorSelected. That name also fits better. The method sets the font colour when loadingStarted is true and the background colour otherwise, and in both cases it leaves night mode. So "background" described only half of what it does. Why loadingStarted is the flag that chooses between font and background is unclear to me. I keep that branching exactly as it is rather than change behaviour in a rename.

Other parts move at the same time: the reader view's imports follow the page-view classes into the ui package, and the application's settings helpers are renamed to putString/getString. The activity's own use of SettingsStore.saveSetting stays, now fed getDataAccess(). I still need to check that saveSetting survives the SettingsStore renames, because the application class moved from setValue to putString.

Since this is mostly renaming, the main check is that the activity compiles and the override really binds to the listener. A test should confirm several things. Picking a colour writes SettingFontColor, or SettingBackColor together with SettingBackImage set to -999, and resets SettingIsNight to 0 when it was 1. Leaving the reader saves chapter, page and offset, with offset defaulting to 1 when the position array has only two entries. Opening a .qd book creates the chapter loader with the application's QD user id, and 0 when no user token is stored.